When a peer's certificate lists a non-text subject alternative name, such as an other-name entry, before its e-mail address, the contact details fail to show the alternative name. It should show the first alternative name that is text, so the e-mail still appears.

Today getFirstAlternativeName walks the entries from getSubjectAlternativeNames and returns item.get(1) cast to String for the first list with more than one element. Other names, and some other types, come back as byte arrays rather than strings, so when one of those is first the cast throws. The surrounding try probably turns that into a null return, which hides the e-mail that follows. The fix is to skip any entry whose value is not a String and keep looking. I prefer that to decoding the byte encodings, because the display only needs readable text. When no entry is a string, the method still falls through, presumably to null.

The test helper that adds a peer needs an overload that takes a certificate resource. Then a test can load a certificate with an other-name entry ahead of the e-mail. It should check that the details view shows both the organisation line and carol@example.org.